When a web page inside the app follows a link to an outside site, that site still gets the login parameters and can still use the app's JavaScript bridge to open screens. Only the app's own pages should get either. The tests that drive the bridge directly must keep working once this holds.

Today this test, like the other staff and class tests, reaches the store management page's 师资力量 link by building `new AndroidInterface(null, page, page, 0)` and calling `openPage` with the `facultyStrength` scheme. The null AgentWeb is fine only while the bridge ignores which page is calling it. I'm about to make the bridge refuse `openPage` unless its web view shows one of our own pages. A bridge with no web view then has no page to vouch for it and would probably open nothing. So every test that builds the bridge by hand would break.

Rather than fake or bypass the check in each test, I'll give `JobTest` one helper that builds an AgentWeb over the given screen, loaded at the local server's `/h5/storemanagement`, and wraps it in the bridge. Then the tests exercise the real rule. This file, `StaffJobTest`, `ClassInfoTest`, `ClassManageTest`, `FastReleaseCourseTest` and `StoreManageTest` switch to that helper and drop their `AndroidInterface` imports. Each assertion on the started intent stays as it is. A separate test in `GoodCoursesTest` should pin down the refusal: after the page moves to an outside address, calling `openPage` starts no activity.